The shared helper that builds the peer test's start-session parameters can't set a parent output. A test that needs one builds and encodes StartSessionParameters by hand instead. That duplicates the helper and pulls extra imports into the test. The helper should optionally accept a parent output.

Right now peerParameters() always encodes StartSessionParameters("peer", RequestType.Launch, "{}") with no fourth argument. So the parent output is left at whatever default the class has. In PeerTest, the terminal test that wants a parent output rebuilds the same object with parentOutput = UID.random() and encodes it through Json itself. That means the test imports RequestType, StartSessionParameters and Json only for this.

I'll give peerParameters an optional parentOutput: UID? parameter that defaults to null and pass it straight into the constructor. Existing callers of peerParameters() should probably keep their behaviour, but that depends on null being what StartSessionParameters uses by default, which I should check. Adding a parameter is better than a second helper because the two differ only in that one field.

Then the test calls peerParameters(parentOutput = UID.random()) and drops the three imports it no longer needs. The test should still show that runInTerminal, through a session with a parent output, reports the pid the spawned shell wrote.